The ConnectToURL task inside Form7 keeps its mode in a field called Count, and its constructors take it as a parameter called ct. The value is not a count at all. It picks one of three roles: 0 fetches and closes the screen, 1 appends a solutions block plus a blank line, and 2 appends results and closes the stream. The name misleads anyone reading the branches in doInBackground and onPostExecute. It should be named for what it means, and the comments that mention it should match. Behaviour must not change.

Right now ConnectToURL in Form7 stores an int named Count. Both constructors set it from an argument called ct. The class comment already describes the value as selecting a role, and every use compares it to a fixed value. It is tested with == 0 in onPostExecute and in the catch block, with == 2 for the recolouring and for closing the stream, with == 1 for writing "<br><br>", and with > 0 to decide whether the response gets written to fpFile. Nothing increments it and nothing treats it as a quantity. The name Count is a leftover that now works against the reader. Someone seeing "Count > 0" would naturally expect it to mean "there is something to write", when it actually means "any role that writes to the file".

I'll rename the field to Role and the constructor parameters to role. I'll also update the three comments that say "Count": the one at the savefiles.php call site, the class Javadoc (which then just reads "Role: 0 …"), and the one above the f7_s11 check. I could introduce named constants or an enum for the three modes, and that would read better at the call sites. It would also change the constructor signatures and every caller, though, and turn a rename into an API change. The same cleanup is going on in the sibling activities, where Form4, Form5, Form1 and Form2 rename things like helloLoader, result2, tFlag and STAManageTournament without touching structure. Staying with a plain rename keeps this consistent with them and reviewable at a glance.

The risk is altering a condition while retyping it. Each comparison must keep its exact operator and value. That means == 2 together with flagPrint for the colour replacements, > 0 together with the f7_s11 check for the write, == 1 versus else-if == 2 for the trailer and close, and the catch block's == 2 close and == 0 null reset. In onPostExecute the order matters. The null/"error" branch comes first, then Role == 0 calls finish(), then the "cloud" print. Role 0 leaves fpFile null, so keeping the > 0 guard exactly as it is still prevents a write to a null stream.

No callers need editing, because the constructors stay positional and keep the same types. Role is a field of an inner class, so its name probably isn't referenced from outside Form7. It's still worth a quick project-wide search for ".Count" on a ConnectToURL instance before I commit to that.

There's no logic to test, just identical behaviour to confirm. A check should cover all three roles. With role 0 and a reply, the screen closes. With role 1, the response plus "<br><br>" is written to the stream. With role 2 and flagPrint set, "lightblue" becomes "lightgrey", the green and red styling is stripped, and the stream is closed. A response containing the f7_s11 text is not written, yet role 2 still closes the stream. Compiling cleanly and running the save and print flows once covers it.